When an algorithm-1 game session is ended and the user answers "yes", the app opens the algorithm-2 amount prompt. The amount and outcome are then recorded against the wrong kind of game. Ending an algorithm-1 session should ask for that game's amount and outcome, recorded in tblTableGame.

Right now endSessionDialog in BaseActivity shows the end-session prompt, and on "yes" it calls openAmountDialogAlgo2. That is the same follow-up that endAlgo2SessionDialog uses, and its doc comment even says it is "same prompt and same follow-up dialog". So algorithm-1 screens, which probably call endSessionDialog from their back handling, send the user into the algorithm-2 amount flow. Algorithm-2 screens such as Algo2AddSpinActivity call endAlgo2SessionDialog instead, so they should not be affected.

The fix is to call openAmountDialog on "yes" and to rewrite the comment so it says the prompt is shared but the follow-up belongs to algorithm 1 and tblTableGame. I keep the prompt text and the yes/no buttons unchanged. I still need to confirm that openAmountDialog writes to tblTableGame and uses the current game id. A test should check that "yes" in endSessionDialog opens the algorithm-1 amount dialog, that "no" does nothing, and that endAlgo2SessionDialog still opens the algorithm-2 dialog.